In the filter table, the value column takes its type from the first row's value. Rows whose filter holds a different type (Integer, Double or Boolean) are then rendered or edited as the wrong type. Each row's value needs to show and edit correctly whatever its own type is.

Right now `getColumnClass` in `BetterFilterTableModel` answers for column 2 by calling `getValueAt(0, column).getClass()`. The existing comment already admits the consequence: every row inherits the value type of the first filter. A JTable picks renderers and editors per column class. So if row 0 holds a Boolean, a Double in a later row probably gets a checkbox renderer, or the reverse happens. Either way the cell displays or edits badly.

I will make column 2 report `Object.class`, so the table falls back to the generic renderer and editor rather than trusting row 0. I could instead override renderer and editor lookup per cell, but that belongs in the table, not this model. Column 3 keeps its row-0 lookup, and the empty-table null return stays. I will rewrite the comment to say why column 2 is Object. A test should check that column 2 reports Object with mixed-type rows, and that column 3 still reports row 0's class.